Click debouncing in the order and refund screens goes through several differently named helpers (setOnClickWithInterval, click, clickTrigger). Copy buttons and similar taps should all use the one shared throttled-click helper, so rapid taps behave the same on every screen and the stray helper dependencies can go.

In this fragment's setupView, tvOrderNoCopy and tvRefundNoCopy both register their toast handlers through setOnClickWithInterval from the ext package. Sibling screens do the same job with click or clickTrigger. The handler bodies are just lambdas that show a toast, so I can switch each call to setThrottledClick from app.json and drop the ext.setOnClickWithInterval import without touching the bodies. The other ext imports (getColor, gone, show) are still used here, so I am keeping them. Writing a local wrapper would only add a fourth helper, which is the inconsistency I am trying to remove.

The same swap has to happen in the refund detail fragment and the buyer order activities. Alongside it, those files replace setViewState with the viewState property and consolidate imports. Before I drop setOnClickWithInterval entirely, I still need to check whether any other code calls it. A test should confirm that a double tap on either copy button shows the toast only once inside the throttle window, and that a later tap still works.